`BinUtils.getBin` opens the bundled asset `s2_1608084320_6876.bin` and reads it into a string, but it never closes the asset stream. Every call leaks a stream handle. The stream should be released after every call, whether the read succeeds or throws, and the returned content should not change.

Right now `getBin` declares `inputStream` inside the try block and then wraps it in a `BufferedReader` over an `InputStreamReader`. It reads lines in a loop, catches `IOException` and prints the stack trace, and never calls close on anything. The stream lives only inside the try, so no later code can close it. Each invocation leaves an open asset handle behind, and on an early exception there is no cleanup at all.

I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The close gets its own try/catch that prints the trace, like the existing handler. That way a failed `assets.open` never dereferences null, and a failing close doesn't hide the result. Closing the underlying stream is enough to release the asset. Try-with-resources would work too, but the explicit finally keeps the current catch-and-print style and works on older language levels. The return value of `str` doesn't change. A test should check that the stream is closed both after a normal read and after a read that throws.